The library's source filter state is read under several different names across the screens: the selected source appears as a provider id, an anchor id or a plain source id, and the selection callback has a provider-specific name. The same value should carry one consistent name everywhere, so readers stop treating them as separate things.

In TaskRunner's case 1, the code handles a tap on a SourceFilterOption. It reads the callback and the currently selected id from LibraryNavigation, then compares that id with the option's providerId. If nothing is selected, or a different source is selected, it passes the option's id to the callback. Choosing the source that is already selected passes null, which clears the selection. That logic is fine. The problem is naming: this handler uses onProviderSelected and selectedProviderId, while the movie and series library content read the same holder as anchorId and sourceId.

I am settling on one name for the selected source and a plain name for the callback. The other readers, including the movie library's trigger array and the series library's key parts, have to move to the same field, and any remaining readers of the old names still need a look. Behaviour must not change. A test should pin down three cases: with no selection, the tapped id is passed on; with a different id selected, the new id is passed on; tapping the selected id passes null. The unboxed longValue comparison also has to keep handling a null selection.